When the home feed finishes drawing a collage it releases the cached previews it was holding. If that release happens while another participant's selfie is still being loaded and drawn with its caption, that selfie can be lost: the feed ends up without it, or without its caption. The result depends on timing, so it breaks only sometimes. Every participant's selfie should still appear in the feed with its caption, even if the previews are released mid-load. A test should reproduce this race reliably rather than leaving it to chance.

The existing huddle test in HomePicpalsTest has Bob send a selfie with the caption "Hi". It then waits for a "huddleresult" and checks that the feed renders each participant's selfie with its caption. In that flow the adapter probably only releases its previews after everything has loaded, so the test never hits the case where the release lands while a selfie is still being drawn. The failure I care about is that a release tied to a row, via releaseCacheForPreviews, appears to drop or cancel the pending Picasso request for Bob's image. When that happens his picture and caption never arrive.

A timing-based reproduction would be flaky, so I want the test to force the overlap. Right after iBob.sendSelfie, I read Picasso's private targetToAction map by reflection, using the instance returned by solmeraPicasso.with(lHome). That map holds the targets with requests still in flight. Under Harness.settleUntil with a 5000 ms bound, I wait for one of those targets to be a View whose tag is a GalleryImageAdapter.PreviewImageDetails with iUserID equal to Bob's id. From that view I walk up parents until I reach the row tagged with a GalleryImageAdapter.ViewHolder. The row's parent is the ListView, and I call releaseCacheForPreviews on its adapter with that holder. This is the same release the feed does after drawing a collage, but now it reliably happens while Bob's image is pending. Reflecting on a private Picasso field is brittle across Picasso versions. I accept that because it is the only direct view of which requests are still outstanding. The test needs imports for ListView, GalleryImageAdapter, solmeraPicasso, Picasso, Field and Map.

On the production side, releasing previews must not lose an in-flight draw. Either the release leaves pending requests alone, or the preview is requested again afterwards. I still need to check how releaseCacheForPreviews interacts with the Picasso targets and with the caption overlay.

The test should pin down that after the forced release, "huddleresult" still arrives and the feed still shows Bob's selfie with "Hi". The parent walk assumes the target sits inside a ListView row tagged with a ViewHolder. If that layout changes, the test will fail loudly rather than pass silently.